Selecting sales lines and choosing to modify the bundle number or the remarks currently does nothing useful. The publish step only understands the location, MRP and retail increment rate keys, so it asks for "Location" and then treats every selected line as a settings message. Users need "ModifyBundleNo" and "ModifyRemarks" to prompt for the right value and set it on each selected sales line. The open sales window should then refresh so the edit can be seen.

Today `publish` picks its prompt label from the key. "changemrpAction" gives MRP, "setRetailIncrementRate" gives Rate, and everything else gives Location. A cancelled input, which comes back as the string "null", returns early. In the loop, a `CacheEntry` goes to `RetailRateDialogController.setValueAt` for column 2. Every other item is cast to `com.as.common.Message` and sent. Sales lines are `com.as.common.LineItem`, so the bundle-no and remarks keys hit that cast with the wrong type and the wrong prompt. That is the cause.

I'll extend the existing ternary so the two keys show "Bundle No" and "Remarks". In the loop, a `LineItem` branch will come before the `Message` cast. It calls `setBundleNumber` for "ModifyBundleNo" and otherwise `setRemarks`, using the trimmed value, then `continue`s. Lines are edited in place, not sent one by one. That matches how the collection-boy action in the status dialog updates `LineItem`s and then calls `SalesTopComponent.findInstance().setInfo(null, null, "ModifyBundleNo")`. I'll do the same refresh at the end for keys that start with "Modify". That test matches both new keys but not "MODIFY_USER_LOCATION", because the match is case-sensitive. The else branch sets remarks for any other key on a `LineItem`. That is acceptable only because the sales-line keys are the only ones that reach this path, and I should check that callers keep it that way. Tests should pin down the prompt label for each key, that cancel leaves the lines untouched, that values are trimmed, and that each key sets the right field on every selected line.